When the notification permission helper cannot attach its fragment, it reports the denial but then carries on as if nothing failed and tries to ask for the permission anyway. This can give a double callback or a request from a detached fragment. After a failure, only the denial should happen.

In NotificationRequest, when isNew is true, the fragment is added with commitNowAllowingStateLoss inside a try. If that throws, the catch logs the error and runs onDeny, but control then falls through to the code after the block. That code probably goes on to ask for the permission through the fragment that never got attached. The same pattern shows up in a second try/catch further down, which also runs onDeny and falls through. So a caller can get onDeny and then a later grant or deny result, or a crash from an unattached fragment. The comment already promises that onDeny runs on failure, and it should also say that nothing is asked after that.

The smallest fix is to return right after onDeny.run() in both catches. That ends the flow at the point where the failure is already handled, and it needs no flag or restructure of the later request code. A test should force the commit to throw and check two things: onDeny is invoked exactly once, and no request path runs afterward. Other callers probably need no change, but it is worth checking whether they assume the callback fires only once.